The personal merchant screen calls its presenter under names that no longer fit the project-wide naming cleanup. The follow toggle is also called "collect", which misdescribes it. The screen should use the presenter's current names so it builds and keeps working exactly as before.

Today, when a logged-in user taps follow and storeHomepage is non-null, the screen calls collectStore(userId, ...). It passes false if the store is already collected and true otherwise. onResume always calls getStoreHomepage(userId). If the user is logged in, it also calls getAttentionList(user.getId(), "following", 1, 200). The presenter's methods are probably being renamed in the same cleanup that renames intent factories elsewhere, such as createIntem becoming createIntent. I'll point these calls at followStore, fetchStoreHomepages and fetchAttentions. I won't keep old-name aliases in the presenter, because two names for one action tend to drift apart.

This should change only names. The arguments, the isCollected branching, the login checks and the not-logged-in branch stay as they are. Any other callers of these presenter methods still need a look so nothing calls the old names. A test should pin down three things: the follow tap sends the inverse of isCollected, onResume always loads the homepage, and the follow list loads only when logged in, with "following", page 1 and size 200.